The passport-data screen's view model no longer compiles against its state class. It refers to ClaimFillAdditionalPassportDataState and reads properties with a Field suffix, such as passportDateField. The state class still exposes passportDate, gender and similar names. The state's property names need to match how callers use them, so the additional-passport screen builds again. The toString output the screen currently produces must stay exactly the same.

Right now ClaimFillAdditionalPassportDataState declares passportDate, passportDepartmentNameCode, passportDepartmentName, passportBirthplace and gender, all nullable and defaulting to null. The model's combiner reads next.passportDateField, next.passportDepartmentNameCodeField and so on, and it is typed on ClaimFillAdditionalPassportDataState. So the mismatch sits in the property names. I'll rename the fields to passportDateField, passportDepartmentNameCodeField, passportDepartmentNameField and passportBirthplaceField, which is the suffix convention the sibling contacts state also follows. The choice field becomes genderSelection. I still need to check that the combiner's gender line uses that name. The constructor order stays the same, so the model's positional construction still lines up.

The hand-written toString is the part to be careful with. It must keep the old labels (passportDate=, gender= and the rest) while interpolating the renamed properties. Otherwise the output changes for anything comparing strings. Its quirks stay as they are: the f suffix on progress, which prints nullf when progress is null, and the quoted title. A test should construct a state with a few fields set and progress null, then assert the exact toString text. It should also check that copy and default construction still give isLoading false and everything else null. Other call sites that use the old property names probably need a look too.